Live guide items in the analytics payload carry only program, series, season and brand details. That means analytics and watch reporting cannot tell which video is on now for a channel, what its alternate-stream fallback is, or its machine name. These three should come through from the backend for live guide items.

Right now ItemAnalytics is a plain holder deserialized from the BFF response. It exposes title, sponsor name, display title, brand and the smart-tile fields through getters only, with no setters. Whatever the response sends for a live guide item's current video, fallback or machine name is dropped, because there is no field to bind it to. The fix follows the existing pattern: add private fields currentVideo, xyFallback and machineName with plain getters. I reuse the XyFallback type that StreamData already uses instead of inventing a parallel one. CurrentVideo is probably a nested or sibling type that still needs to exist with the fields the guide payload sends, so I'll check that.

All three getters return null for non-live items, so callers, for example content-click tracking that takes a machineName, must handle null. A test should deserialize a live guide item JSON and assert that all three values come through. It should also check that a regular item leaves them null without breaking the existing fields.